The terrain data class has fallen behind the reorganised shared packages and no longer builds. The coordinate-system helpers, the grid definition and the float raster now live in other packages. The GeoTiff writer's builder takes differently named steps. The directory watcher is released through a new call. The list of terrain processing layers is now a type in the core module, which other code uses. The class should build against these APIs and keep its current behaviour: unit conversion, stream and area calculations, and projection matching. Callers asking for available layers should get the shared core type.

The class leans on several shared pieces that have moved. It resolves coordinate systems through a helper in its own geo subpackage. It uses `projectionFromFile` when recording day 0's system from the written output, `getLinearUnit` for elevation rescaling and stream/area conversions, `isSameProjection` when looking up or pruning days, and `isValidProjection` before creating a day. The `Grid` and `FloatRaster` types come from the local grid subpackage. GeoTiffs are written through a builder chain of `openDriver`, `withDefinition`, `withNoDataValue` and `create`. `getAvailableLayers` returns a local `TerrainLayer` enum. When listeners are cleared, the class shuts its watcher with `close()`.

Those homes have changed. The helpers now sit in `SpatialReferenceUtils` in the core spatial package. It keeps the same method names I call here and derives the linear unit from the WKT UNIT/LENGTHUNIT factor. `Grid` is now a builder-based class in the terrain raster package, and the float raster lives in the plain grid package. The writer's builder now reads `withPath`, `withGridDefinition`, `withNoDataValue`, `build`, as the round-trip test for the GeoTiff writer uses it. The layer enum has been lifted into core as `TerrainStep`, so that code outside the terrain module can name the pipeline stages. Nothing in this class is broken in logic. It just points at names that are gone.

I'd rather retarget the imports and calls than add local shims or re-exports under the old names. A shim would keep two spellings of the same helper alive and hide which package owns coordinate-system logic. The class only touches the helper through a handful of static calls, so renaming them in place is mechanical. The ordering in `getAvailableLayers` stays as it is: terrain, reconditioned terrain, sink fill, sink locations, flow direction, flow accumulation, streams. Each `has...For` check may still create the day for that system, as the comment there says. Only the element type changes, and the array is still built from the list with a constructor reference.

The edge cases I care about sit inside the unit math, and they now run through the new helper. For a projection in feet, `convertElevationUnits` must still find the foot unit so that 1000 becomes 304.8. The new `getLinearUnit` maps a 0.3048 factor to the foot and the survey-foot factor to the survey foot, and, besides metres, kilometres and degrees, it falls back to metres scaled by the factor for anything else. A geographic system yields degrees there, which would fail a length-to-kilometre conversion in the stream and area code. That path is worth a look, though it is no different in kind from before. `isSameProjection` drives both day lookup and pruning, so if its comparison is stricter or looser than the old one, days could be kept or dropped differently. I need to check its body before trusting it.

Beyond this file, every caller of `getAvailableLayers` has to switch from `TerrainLayer` to `TerrainStep`, probably UI code that lists or toggles layers. The old enum should probably go once nothing refers to it. For the watcher, I need to confirm that `detach()` really releases the same resources `close()` did and does not leave a thread or file handle alive. The name suggests it may only unregister.

For tests, I want to pin down a few things. A feet-based terrain must come out rescaled by 0.3048. `getAvailableLayers` must return its steps in the fixed pipeline order for a system where several stages exist. Projection lookup must still find an existing day for an equivalent WKT. Stream output written through the renamed builder must read back with the same grid definition and no-data value, mirroring the writer round-trip test.